Every setter in the location struct writes `sdtIsNull = (byte)(0)`, and many other SDT and struct classes do the same for 0 and 1. The explicit cast to byte on a constant literal adds noise and makes these classes harder to read and review. We want all of these assignments written as plain literals, with exactly the same behaviour: a setter still marks the struct as non-null, and `initialize` still marks it null.

In StructSdtUpdate_message_location, each setter clears `sdtIsNull` before storing its value. That covers longitude, latitude, horizontal accuracy, live period, heading and proximity alert radius. Each one assigns `(byte)(0)`. Java narrows a constant int expression implicitly when it fits in the target type. The field is probably declared `byte`, as it visibly is in SdtFacebookError and SdtFacebookAttachment. So `sdtIsNull = 0` compiles to the same thing and the cast does nothing. I'm not adding a named constant or a helper method, because the goal is only to drop the redundant cast, not to restructure how nullness is tracked. I also leave the argument values and field assignments untouched: BigDecimal for the first three setters, short for the last three.

The same pattern shows up in the Facebook SDTs, the channel configuration struct, the media message struct, and the `initialize` methods that set 1. All of them get the same treatment so the style stays consistent. One edge case: the literal form only compiles when the field is `byte` or wider and the value fits. Each class's field declaration still needs a check, though the compiler will flag any mismatch. No behaviour changes, so there is nothing new to test. Existing tests should stay green, and a test that a fresh instance reports null and reports non-null after any setter would confirm nothing shifted.